Calls that open the "SettingsActivity" preferences pass a bare 0 as the mode, both in the app and in the Robolectric tests. A reader has to know that 0 means private mode. The code should state its intent by naming the mode, and behaviour must stay exactly the same.

Today, credentialsDialogWhenNoneStored seeds USERNAME through getSharedPreferences("SettingsActivity", 0). The app does the same in C2DMRegistrationReceiver, ConnectionParamsUtil, SettingsActivity and FacilityAndAlarmActivity, and so do the test helpers in AppRun, SettingsTest and LiveViewTest. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Every caller still opens the same file in the same mode, and the test keeps writing to the store the app reads. I prefer the named constant over a comment beside the 0, because a constant cannot drift out of step with its meaning. Inside Activity subclasses, the inherited MODE_PRIVATE reads cleanly on its own. Everywhere else I write Context.MODE_PRIVATE.

To keep the change consistent, I sweep every call site, including the test base class. Each test file may need an android.content.Context import, and this test file probably does too. I also replace the {0, -1, 0} divider colours in FacilityAndAlarmActivity with Color.TRANSPARENT and Color.WHITE, which are the same values. No new test is needed. The existing tests should pass untouched, which confirms that the seeded preferences still reach the activities.